The object-tracking engine loads its desc file through unclear internal stream classes (`m.InputStreamSource`, `m.RealBufferedSource` with a bare `e()` call). It also decodes tracking boxes through `CoroutineUtils`, a graphics helper whose name has nothing to do with positions. Other engines read desc and licence files the same way. The code should use Okio's public `BufferedSource` API and a clearly named geometry helper, so readers can see what is read and computed. Behaviour must not change.

Today `VersaObjectTrackEngine` opens the desc path as a `FileInputStream` and wraps it in `InputStreamSource` with a fresh `Timeout`, then in `RealBufferedSource`. It calls `e()` to get the whole file as a string, closes the source, rejects empty content with `TextUtils.isEmpty` and parses JSON. In the result path it decodes `positionData` with `CoroutineUtils.decodeBox`, clamps against `rawBBox` with `CoroutineUtils.mapToBoundary`, and copies the first four values into the boundary box. The behaviour is fine. The problem is that the names say nothing: `e()` is unclear, and nothing about coroutines belongs in box geometry.

Okio is already the library under these types, so I use its public entry points. `Okio.buffer(Okio.source(inputStream))` gives a `BufferedSource`, and `readUtf8()` spells out the read-everything-as-UTF-8 step. Building the concrete classes by hand would keep us tied to their constructors. The empty-file check, the close and the surrounding try stay as they are. For the box step I switch to `PositionUtils.decodePosition` and `PositionUtils.applyBoundary` with the same arguments in the same order. `SegmentationEngine` is moving to `applyBoundary` as well, so the clamping has one home.

The same read pattern shows up in the key-point, pre-process, AI-select and segmentation engines, in `ModelDesc`, and in the licence readers in `VersaSDKManger` and `VersaEnginePool`. They should all move together so no caller still needs the old stream classes.

A test should check three things. A known desc file must give the same string as before. An empty file must still fail with the existing message. For fixed `positionData`, `bboxWidth`, `bboxHeight` and `rawBBox`, the four box values must match the old output exactly.